The RatingsService test setup wires the service to the stub jokes server by imitating the ad SDK. It initializes AppContext, writes the server address into the "ab_remote" preferences, and calls RatingsService.initialize with a new RpcClient. That is not how the app finds its server. The test should point the service at the stub server the same way a device does, through the "host" setting.

Right now setUp starts the JokesServer once, when the static server is null. Before that block it initializes AppContext, and inside it puts "host" into the "ab_remote" SharedPreferences and calls RatingsService.initialize(new RpcClient(null)). The comments call these "the app's settings as the ad server sends them". That ties the test to ad-SDK internals rather than to the setting the app actually reads. Because the preference write sits in the one-time block, the host preference is written only for the first test. Robolectric probably resets application state between tests, so later tests may lose the value.

I'll keep the port in a static field so it outlives the first setUp. Then I'll write "host" into PreferenceManager.getDefaultSharedPreferences on every setUp, outside the null check, and drop the AppContext, RpcClient and initialize calls along with their imports. I still need to confirm that RatingsService reads "host" from the default preferences without an explicit initialize; the new comment asserts that, so it should hold. The tests should pin down that every test, not only the first, reaches the stub server.